The lottery and surface code has misleading or misspelled names. For example, the DAO's existence check `isWinSurfaceExistByName` takes a type and a content id rather than a name, and `radomType` is a misspelling. Clean up these names so the code reads accurately. Behaviour should not change, and the tests should keep passing against the new names.

The DAO's `isWinSurfaceExistByName(type, contentId)` only reports whether a row with that type and content id exists. Likewise `setWinSurfaceWorkingStateByName` takes a mode type and a content id. "ByName" describes neither, so I am dropping that suffix from both methods. While I'm in this area I am also fixing the neighbouring misnomers: `radomType`, `radomLottery`, which is really a content id, the opaque `toppbc` in `AsynSaveLotteryTask`, and the `SurfaseResource` spelling in `AppConstant`. I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, so keeping two names for one thing would only prolong the confusion.

This is a pure rename, so the logic stays as it is: the existence check before `insertOneWinSurface` and the random clamping. Every caller has to follow, including the `insertOneWinSurface` doc comment and the other usages I still need to grep for. In this test, the assertions keep exactly the same type/contentId pairs and expectations, now calling `isWinSurfaceExist`. They should still pin down the working and expired states unchanged.